In the GIF list fragment, the loop that scans the output folder uses names like dirPRDownload and aImageList, which do not fit what they hold. The same kind of naming confusion shows up in the preview and gallery screens. The code should read clearly with its behaviour left exactly as it is, so the next person to touch it is not misled.

On the worker thread the fragment builds a new imgList. It opens directoryPath as a File, lists its entries if the folder exists, and keeps any entry whose name ends in "gif". The variable dirPRDownload suggests a download folder it has nothing to do with, and aImageList names a single file name as if it were a list. I am renaming them to directory and name. I am doing only that rather than also tidying the logic. Building the path with "/" and the case-sensitive endsWith check with no dot both stay as they are, because this is a naming pass and any change in behaviour should be a separate decision.

The sibling screens get the same treatment. endOfLongURL actually holds the app name, so it becomes appName. webviewbg is really a GifView, so it becomes gifView. A test only needs to confirm that the same set of files still ends up in imgList. That includes the existing quirks: "a.GIF" is skipped and a name like "xgif" is kept.